When the server answers a request with a bodyless reply such as 204 No Content, the app treats it as a failure. Disabling caller ID or uploading the debug log can then report an error even though the server accepted it. A success reply without a body should count as success.

In HttpRequest, both request paths read the response entity only if it is non-null. They then call consumeContent on it without that guard. A 204 reply probably has no entity, so that call throws and result is never set. The caller then sees the request as failed. The fix is to start result as an empty string and move consumeContent inside the null check, in both places. This makes a bodyless reply yield "" instead of an exception. I am also marking getNewHttpClient synchronized so that concurrent callers do not race when they create the shared client.

Callers that check the result still need a look to confirm that they treat an empty string as success. I am adding tests where the fake server returns no content for the caller ID deactivate path and for the log upload path. With a 204, cidActivated should be cleared and the dialog label should read "pending activation.". The log upload should show the "Log file upload successful." toast.